The cache-clearing task in SettingsActivity keeps its own private routine for deleting a folder recursively. Folder-size counting in FileSender is another hand-rolled recursion. Both should rely on one shared file helper, so that recursive file work lives in one place and behaves the same everywhere.

Right now the background task in SettingsActivity lists the files under the cache directory and hands each one to a private static delete(File). That method recurses into listFiles() when the result is not null, then calls file.delete(). FileSender.getFileSize does its own recursion to add up lengths. Neither is wrong, but the logic is duplicated. A third copy would probably appear the next time someone needs it. I am sending the per-file call to FileUtils.deleteFile from com.belvodex.tvbox.tools, dropping the private helper, and adding the import. FileSender.getFileSize delegates to FileUtils.countDirSize at the same time.

I still need to check that deleteFile really recurses into folders. It also has to cope with a null listFiles(), as the old code did for unreadable folders; otherwise folders would survive clearing. The top-level null check and clearDiskCache stay as they are. A test should build a nested folder tree under a temp cache dir, run the clear, and assert that the folder ends up empty.